Full-screen video ads never pass their events back: when a platform reports present, click, dismiss, failure, completion or skip, the controller and the app's listener are not told. These events should reach the controller and app, as they already do for interaction and interstitial ads.

Right now the controller's adListener field builds a FullScreenVideoAd.RaAdListener. No such concrete relay exists, so nothing turns platform callbacks into controller dispatches. I'll put a concrete listener, FullScreenVideoAd$2, in that field, shaped like InteractionAd$2. It extends a small abstract base that holds the controller. Since field initializers run before the constructor body, tryAd still gets a ready listener.

The full-screen relay deliberately differs from the interaction one. onAdPresent always sets ready, but it cancels timeout message 0 and dispatches only when not timedOut. onAdFailed reports a failure only after a timeout or when pendingAds is empty. Otherwise it polls pendingAds inline until handleAdObject accepts one or the queue is empty, with no DpUtil.post. onBralaRioClickCallBack forwards to controller.callback instead of declining. In the constructor I also set adCallback to the listener, which BaseAdController or the tasks probably read; that still needs a look.

Tests should pin down four things: a late present sets ready but dispatches nothing; failure with a queue walks it in order until one ad is accepted; failure after timeout dispatches the fail task; and the click callback's return value reaches the app.